On the voice effect screen, what gets saved does not match what the user picked. Choosing a preset such as Squirrel changes the pitch in the saved file, but not the preset's speed or loudness. The result keeps the input's length when it should play faster. On the background tab, each background has its own volume bar. After one background's bar is moved and another background is picked, the mix can still use the first background's volume rather than the level the new bar shows. The saved file should match what the screen shows for both.

Today, picking an effect passes only its id, name and pitch to the activity's playEffect. The rate and amplify fields that Save renders with therefore stay at whatever they held before, even though each effect has its own speed and amplify values. The test reflects this. After tapping Squirrel, it checks that the output's frequency roughly doubles, but it also expects the output to have about the same sample count as the input. That expectation only holds because speed is being ignored.

The background side has a similar cause. Selecting an item in BackgroundFragment moves the adjustment row and calls playBackground, but it probably never pushes that item's own stored volume from listAdjustment into the shared progress. The mixer keeps the last bar's value. The current test misses this. It sets the Alarm bar to 20 and then reads a private field, audioMixer, by reflection to check that track 1's volume is 0.2. That shows the mixer got a number. It does not show what that number does to the saved audio, and it never switches to a second background.

The fix is to have playEffect take the effect's speed and amplify too and store them as rate and amplify. Then Save renders the preset faithfully until the user touches a bar. EffectFragment has to pass effect.speed and effect.amplify. For backgrounds, the selection handler should apply listAdjustment[pos].volume through seekBarProgress before it plays the item. I prefer that to keeping one global volume, because the bars are per item and the user sees each one's own value.

For the tests, I want to measure output files, not internals. So I drop the reflection and the AudioMixer import. For the effect, Squirrel's speed is +150 %, which means the output should be about 0.4 times the input length. I keep the 400-sample tolerance for that. I also rename the test so it says it checks pitch and speed.

For the background, I register a 1000 ms duration for the effect file, alarm and birds alike, so the mix is as long as the 1 s background: 8000 samples. I measure loudness as the RMS of the mixed file after its first 4000 samples. That stretch is past the 0.25 s voice, so only the background sounds there. With the Alarm bar at 20, I save and take that level. Then I tap Bird, check that its bar reads 50, and save again. The ratio of the two levels should be 2.5, within 0.05. That pins both that the bar shown belongs to the picked item and that the mix really follows it. It assumes the two raw clips have similar loudness past that point, which I still need to confirm. If they differ much, the ratio would drift and I would need to normalise against each clip's own level. I also still assert that Save opens SaveActivity and that the intermediate Normal_voice.wav is removed.

One edge case is the user changing a bar after picking an effect. The stored rate and amplify should then follow the bar. The comment in playEffect says the preset values apply only until a bar changes them, so preset selection must not overwrite later adjustments.